The product-list screen's parsing code uses unclear local names. The per-product JSON object is called `Jasonobject`, and the `onPostExecute` parameter is called `file_url`, though it has nothing to do with a file URL. The sibling product-list screens are being brought to a consistent naming style. This screen should match them, so that people reading across the screens see the same descriptive names for the same things. Behaviour must not change.

Inside the background task, the loop over `product_list_json` pulls each entry into a local named `Jasonobject`. It then reads id, product_title, product_code, product_image (prefixed with `str_product_img`), datetime, datetime_ago and the comments array from it. The name looks like a misspelling of the type and says nothing about what the object holds. The sibling screen already calls its per-product object `json_product`, so I'm reusing that exact name. `onPostExecute` takes a String named `file_url`, a name that doesn't fit a product-list fetch. I'm renaming it to `result`, because it is simply the task's result. I'm not changing the nested comment loop's `j` or `comment_json_object`: they are already clear and match the `j` the sibling now uses.

This is a pure rename. The parameter name doesn't affect the override of `onPostExecute`. I have to replace every use of `Jasonobject` inside the loop body, including the `comments` lookup that builds `comment_json`, or it won't compile. I should also check that nothing further down `onPostExecute` refers to `file_url`. No new local collides with `json_product` in that scope. I don't need a new test. Compiling plus the existing parsing and list-rendering behaviour is enough: the same models, image URLs and unselected state should come out as before.